The crop screen's activity is hard to read and maintain because most of its private and protected helpers have one-letter names like a, b, i, j, f and g. Some of these share names with unrelated methods: b is used both for the cancel click and for showing a toast, and a is used both for the confirm click and for the inherited error callbacks. Readers cannot tell what a call does without jumping to its body. The helpers should have descriptive names so the file explains itself, with no change to behaviour, to the overridden callbacks, or to the static entry points other classes use.

Today the activity's helpers all do simple, clear jobs behind unclear names. a(View) handles the confirm button by calling i(), and i() only calls cropAndSaveImage(). b(View) handles cancel by setting RESULT_CANCELED and finishing. j() sets RESULT_OK with the EXTRA_OUTPUT_URI taken from the launching intent and finishes. b(String) shows a short Toast. f() looks up the image, title and cancel views. g() wires the cancel and confirm click listeners. All but i() and b(String) have a comment, but the call sites never show it, so lines like b(getString(...)) next to activity.b(view) read as the same thing when they are not.

The overloads are the worst of it. a(View) sits beside the overrides a(Exception) and a(Throwable), and b(View) sits beside b(String). Which one runs depends only on the argument type. I plan to name each helper after what it does: onConfirmClick, onCancelClick, cropImage, returnCroppedImage, showToast, findViews and setClickListeners. Then every call site updates, including the error callbacks, onCropRejected, onCreate and the setContentView override.

Some names must not change. a(Exception) and a(Throwable) carry @Override, so they are bound to the base class and stay as they are. The same probably goes for e(), which onCreate calls and which does not appear to be declared in this class. The static access$2600 to access$2900 methods also keep their names, because the click listener classes such as WMCropClickListenerOne and WMCropClickListenerTwo probably call them. Only their bodies change, to call the new names. Keeping those entry points stable means no other file needs editing, which fits a rename-only change.

There are a few risks to check before renaming. f(), g() and b(String) are protected, not private. I need to confirm that UCropBaseActivity does not declare or call methods with those signatures, because renaming one would quietly stop an override or leave a base-class hook empty. I also need to check that no subclass of this activity overrides or calls them. The private methods are easier, but I still want to search the project for any other caller of a(View), b(View), i() or j() outside the access$ bridges. The call order in onCreate and setContentView must stay the same. The views are found inside setContentView, before setClickListeners uses cancelView, so keeping that order keeps it free of null views.

Since nothing in behaviour should change, a test should pin down the behaviour I already have. A confirm click should start cropAndSaveImage. A cancel click should finish with RESULT_CANCELED. The done path should return RESULT_OK with the same output URI the intent carried. A read failure, a crop failure and a rejected crop should each show their own string: personal_crop_read_failed, personal_crop_failed and personal_avatar_upload_failed. The error callbacks should still pass on to super.a afterwards.